Several names in the cow actor mislead anyone reading it. The property named `landscapeScene` actually yields a `Pasture`. In the milking handler, the variable `cow` holds the grandma event source, not the cow. `applyWorldPosition` only zeroes velocity. A timestamp is called `fluctuatingTime` although it is just the current time. `offset2` has no first offset beside it. I want these renamed so each name says what it holds or does, with no change in behaviour. That way the milking and placement logic can be followed and maintained without second-guessing.

The class reads the pasture through a private property called `landscapeScene`. Its getter builds `Pasture(LandscapeScene.of(landscapeView))`, and every caller uses it for pasture things: `waypoints`, `waypointIds`, `leftEdgeX` and `rightEdgeX`. The doc comment on the `Pasture` type even calls it the pasture right of the yard. Calling it a landscape scene makes readers think it is the raw `LandscapeScene`, when it is the narrower, filtered view. I'll rename it to `pasture`, which matches its type. It is private, so every use is inside this class: the waypoint subset in setup, the start placement for types 0 and 1, the nearest-node wander in `planNext`, and the milking placement.

The milking event handler is the most confusing spot. It casts `e.source` to `GrandmaMilkCow` and stores it in a local called `cow`. Inside `CowActor`, `cow.milkTarget` reads as though the cow is choosing its own target, when the target and offset come from grandma. Renaming the local to `grandma` makes the data flow clear: grandma decides where the cow is milked, and this actor moves there. In the same branch, `offset2` is the milk offset shifted by plus or minus 60 on x, and nothing called offset1 exists. A plain `offset` is enough. It still feeds both the `MoveAction` for target 25 and the `RouteAction` for every other target.

`applyWorldPosition()` is misnamed as well. Its only effect is `velocity = Transform(0f)`, and its doc comment says the cow stays where it was just placed because no motion carries over. Its one call comes right after `setWorldPositionXZ` in the immediate-placement path, where bit 1 of the flags is set. The name suggests it pushes the position somewhere, but it stops motion. I'll call it `stopMotion`. I thought about folding the velocity reset into the call site, but a named helper keeps the intent readable next to the placement call. It is private, so no other file needs a look.

In state 2 of the step-timer loop, `fluctuatingTime` holds `Clock.now()` and is used once, to measure elapsed time since `trackState.lastUsed`. Nothing about it fluctuates. `now` reads naturally in the comparison, where the elapsed milliseconds times 0.001, minus the clip duration, is tested against `trackState.duration` with `<=`. I'm leaving that arithmetic and its comparison exactly as they are.

This is purely a rename, so the risk is a missed reference or an accidental logic edit. The `pasture` getter still builds a new `Pasture` on each access, just as before. I'm not caching it, because that would change behaviour if `landscapeView` changes and is out of scope here. Waypoint 39 stays the default pick for the entry from the right, 31 for the mirrored entry from the left, and 700 for the far-graze x. The condition `grandma.milkTarget == 25 || grandma.milkTarget == 42` and the offset of minus 190 and minus 100 from waypoint 11 also keep their values.

For verification, compiling is the main check, since any leftover old name fails to resolve. Any existing tests around cow placement or milking should pass unchanged. If I add coverage, a useful test drives the milking event with bit 1 set. It should assert that the cow lands on the target waypoint plus grandma's offset with zero velocity. A second case with target 25 should check that the move offset's x is shifted by plus 60. Together these pin down that the renames left behaviour alone.